In the table screen fragment, several local variables and method parameters carry the "m" prefix that the class otherwise uses for member fields. Examples are the inflated view in onCreateView, the formatted table-type string, the dropped player found in the drop handler, the loop variable in the turn timer, and the layout parameter for the auto extra-time chunks. A reader cannot tell at a glance whether these names refer to fields or locals. That makes this large class harder to follow and invites mistakes. Rename them so that only real fields use the prefix, with no change in behaviour.

This class uses the "m" prefix for fields such as mJoinedPlayersList, mTableDetails, mGameType, mTableId and mActivity. A handful of locals and parameters also use it. In onCreateView the inflated layout is held in a local named mView, then passed to setIdsToViews and handleBackButton and returned. The table-detail setup formats the table type into a local mType, compares it case-insensitively to "pr - joker" and shows either "POINTS" or the formatted name. The drop handler walks mJoinedPlayersList, flags the matching player as dropped, keeps it in mDroppedPlayer, switches on its seat, and removes it from the list if it has also left. handleTurnUpdateTimer loops with a variable called mCurrentPlayer. setAutoExtraTimeChunks takes a View parameter named mAutoChunksLayout.

The problem is readability, not behaviour. In a class this long, seeing mDroppedPlayer next to mJoinedPlayersList suggests both are fields. A reader might then think the dropped player persists between calls, or look for other writers of it. The same goes for mView in onCreateView, where a field with a similar name could plausibly exist. I give each one a plain descriptive name: view, tableTypeName, droppedPlayer, joinedPlayer and autoChunksLayout. The goal is that the prefix once again means "field" without exception.

I could drop the prefix from the fields instead. That would touch hundreds of references across the class and clash with the convention the rest of the code follows. Renaming only the misnamed locals is the smaller change and brings them into line with the existing convention. For mCurrentPlayer I choose joinedPlayer rather than currentPlayer. The loop runs over every joined player, and the variable is only the current player once it matches currentUserId and is copied into player.

Each rename has to reach every use within its scope, or the code will not compile, or worse, it will bind to a field of the same name. I need to check that no field already named view, tableTypeName, droppedPlayer, joinedPlayer or autoChunksLayout exists. A local could shadow such a field and a missed reference would then silently read it. Inside setAutoExtraTimeChunks, showView and the three findViewById calls for auto_chunk_1 to auto_chunk_3 all move to the new parameter name. In the drop handler, the null and seat check, the switch on Integer.parseInt of the seat, and the isLeft removal at the end all use droppedPlayer. The removal still happens after the search loop has broken out, so there is no concurrent-modification concern. The comments around these spots describe behaviour, not names, so they can stay. Callers of setAutoExtraTimeChunks pass arguments by position and are unaffected.

Nothing about control flow changes. The case-insensitive "pr - joker" match still maps to "POINTS". Players are still matched by comparing the user id string, ignoring case, to String.valueOf of the numeric id. Seat 1 still goes to dropUser. onCreateView still returns the same inflated view. The mixed tab and space indentation in the drop and turn-timer methods stays as it is, to keep the edit narrow.

No new test is really needed beyond a clean compile and the existing behaviour. If any coverage exists, the useful things to pin are these: a dropped player is flagged and stays in mJoinedPlayersList unless isLeft is true. A "pr - joker" table type displays "POINTS" while any other type displays its formatted name. The auto-chunk images are cleared before being set.